The comment list adapters in CommentActivity cast mContext to Context before passing it to Glide, even though the cast adds nothing. Across the codebase there are similar needless casts, such as the AlertDialog cast in a test. They clutter the code and trigger "redundant cast" warnings. The cleanup should remove them without changing any behaviour.

Both bindHolder methods, one for top-level CommentBean.DataBean items and one for nested CommentDataBean replies, load the user's head image with Glide.with(((Context) mContext)). I take mContext to be declared as a Context already, or as a subtype that Glide.with accepts. If so, the cast is a no-op and only adds parentheses and noise. Before dropping it I still need to check how mContext is declared. If it were typed as Activity, Glide.with would resolve to a different overload after the cast goes, and the Activity lifecycle binding could differ. That would be a real behaviour change, not just a cleanup.

The rest of the chain stays as it is in both places: the URL building from getHeadImage, the CircleCrop transform, the headplaceholder placeholder and the into(item_headimg) target. The matching test cleanup drops the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(). That only compiles if the method already returns AlertDialog, so the build itself confirms it. No new test is needed. The existing tests and a clean compile with fewer warnings are enough.